When the viewer opens a live and the pager API answers that the current viewer has changed (for example, the live has since become a replay), the pager items built from that answer still carry the old ids. The "current viewer changed" signal only takes effect on the next swipe. As a result, the page the user is looking at keeps its stale identity, while an unrelated later build consumes the flag. The items built from a changed-viewer answer should get fresh ids right away, and a test should cover this.

Today, when the pager view model handles a video-pager response, it logs the response and calls makePagerItems with the current page index. Only after that does it set currentViewerUrlChanged from response.isCurrentViewerUrlChanged(viewerRequestInfo). The existing comment says outright that this ordering makes the flag affect the next build, the next swipe, where it is read once and reset. So the build made from the very response that reported the change never sees the flag. Its items keep the ids they would have had if nothing had changed.

That is backwards from what the flag means. The answer that says "the current viewer is now a different URL" is exactly the answer whose items need fresh identities. Otherwise the pager treats the replay page as the same item as the old live page, and the stale state survives. A later, unrelated swipe then picks up a leftover flag and gives fresh ids to items that did not need them. The fix is to assign currentViewerUrlChanged before calling makePagerItems. The read-once-and-reset behaviour inside the build then applies to this response's items, and the flag is cleared before the next swipe. I'll rewrite the comment to say that.

I could instead pass the changed state into makePagerItems as a parameter. But the build already reads the field once and resets it. Setting the field first keeps that contract and touches one spot. Clearing the flag at the start of every response would also stop the wrong swipe from being affected, but this response's items would still get the old ids. That fixes only half the problem.

Edge cases: when the response reports no change, the flag is set to false before the build, so a build from an unchanged answer behaves as before. I should check whether anything else calls makePagerItems between responses and relied on the flag lingering until then. After this change it will find the flag already reset.

For the test, I open the live from an app page so the host is in its usual state. I stub GET v2/video-pager/$LIVE to return a current item that is the replay, with a replay link URL, and a prevPager containing the live. Then I build a ShoppingLiveViewerPagerViewModel with a ShoppingLiveViewerRequestInfo for the live's URL and call checkSwipe with an empty list and direction DOWN. I wait until pagerItems has a first item. The assertion is that its itemId is not LIVE, meaning the first pager item from this changed answer got a fresh id on the first build. With the current ordering it would come back as LIVE.